Test classes like CacheStoreCenterTest and ServicioControlNegocioTest each carry their own copy of the same boilerplate for running and committing one SQL statement against the webapp's Spring database. The tests should share one helper, so the code is kept in a single place and new tests don't copy it again.

Right now CacheStoreCenterTest has a private static sql(update) that gets "transactionManager" from ctx and runs a TransactionTemplate. Inside its TransactionCallbackWithoutResult it makes a JdbcTemplate on "dataSource" and calls update. ServicioControlNegocioTest repeats nearly the same thing inline, using db.execute on a WebApplicationContext. The cause is simply that no shared helper exists, so each test brings in five Spring transaction and JDBC types and copies the code. SpringContext already acts as the test helper that loads the webapp context. So a static method there that takes any ApplicationContext plus an SQL string fits both a FileSystemXmlApplicationContext and a WebApplicationContext.

I keep sql() as a one-line delegate so its call sites stay the same. The other test moves from execute to update. For its INSERT ... SELECT that probably changes nothing except that a row count comes back. Bean names stay "transactionManager" and "dataSource". The existing tests pin down the behaviour: cache invalidation after updates, and the 100-row warning message after the bulk insert.